In SelriraInitErrorResumeFunction, the local flag that decides whether an init error is swallowed is named as if it checked a "challenge failed" error code. It actually checks for an IllegalStateError cause with status INTERNAL_ERROR. The misleading name invites wrong edits, so it should say what it tests.

The resume function looks at the throwable's cause. It completes normally with CompletableEmpty.INSTANCE, after logging through Timber.e, only when t is a SelriraException.LibraryError.OtherError and the cause is a SelriraErrorException.IllegalStateError whose errorStatus equals "INTERNAL_ERROR". Any other error is passed on unchanged. The comment above the check already says exactly this. The boolean holding the cause test, though, is called errorCodeChallengeFailed, which suggests a challenge or code-failure check the logic does not perform. A reader could trust that name over the comment.

I rename the flag to causeIsInternalError so the name matches the condition and the comment. This is a local, behaviour-neutral rename, so nothing outside the function needs to change. Reworking the condition is not needed; it is already correct. Existing tests should still pass. If tests are missing, it is worth pinning down that only OtherError with an INTERNAL_ERROR IllegalStateError cause completes, and that a missing cause or another status is passed on.